The gallery activity has local names that are unclear: a dialog click listener called local1ActionOnWPClick, a copy buffer called tBuf, and an onCreateViewHolder parameter called just i. The same kind of opaque naming shows up in the content activity and the asset provider. Anyone reading or debugging the permission prompt, the file copy, or the grid adapter has to stop and work out what each name refers to. The wanted outcome is readable, descriptive names in these spots, with no change at all to behaviour, dialogs, permission requests, file output or layout.

In the gallery activity, when WRITE_EXTERNAL_STORAGE is not granted and a rationale should be shown, an AlertDialog goes up with the file_save_permission_request message. A single DialogInterface.OnClickListener is passed as both the positive and the negative button handler, and only the positive choice requests the permission. That listener is named local1ActionOnWPClick, which is unclear and reads as if it relates to wallpaper rather than a save-permission prompt. Since it is the only listener in that scope, I am renaming it to listener. The copy loop reads BUFFER_SIZE bytes at a time into tBuf and writes count bytes into the BufferedOutputStream, and I am renaming tBuf to buffer. The adapter's onCreateViewHolder takes an int named i. The framework passes the view type there, so I am naming it viewType. It is not used in the body, which always inflates index_grid_entry and builds a ThumbnailHolder.

I am doing pure renames, not restructuring. It would be tempting to split the dialog listener into separate positive and negative handlers, or to move the copy to try-with-resources. That would change control flow at the same time and make review harder. The nested try around the streams and the shared listener keep their current form.

The other files get the same treatment. In the content activity, xcpath becomes photoPath in every method that calls getPhotoPath. In FileAssetProvider, e2 becomes e and projection2 becomes columns. The string comparisons with != "" stay as they are. I need to make sure each rename covers every use in its scope, including the second, nested check in setAsWallpaperChooser, and that none of the new names shadows a field. In particular, the adapter probably already has a listener field passed to ThumbnailHolder, but the new listener local lives in the activity method, so that needs a quick check. No test behaviour should move. Existing flows still need checking: the rationale dialog only requests permission on continue, copying still produces identical files, and the grid still inflates.